The discovery screens' tests cover full results and failures. They never cover a rank that the server answers successfully with an empty list. The rank screen should then show its "empty" loading state, not a failure or a blank page, and a test should guard that.

The rank test, refusedRankShowsFailureAndRetries, opens a rank URL with no ranktype. It checks that the loading view shows the failure text, and that tapping it shows the loading text and then fails again. No test checks what happens when the call succeeds with Code 0 and an empty ResponseObject. That is the case where the screen should show loading_view_empty. Sibling tests for the classify screens and search need the same setup, so I'll use the shared helper answerEmpty on DiscoveryTestBase. It registers an "/empty" context on the test server and repoints ApiConfig.API_URL there.

I'm extending the existing test, not adding a new one, because it already ends on the rank screen's loading view. After answerEmpty I route a valid rank, with ranktype=1, and wait for the empty string on loading_view. The helper changes the global API_URL. So the empty case has to come last in the method, and the base class probably has to restore the URL between tests; that still needs a look. I'll widen the Javadoc to name the empty-state case.